The order detail screen in the mall module does not build, so users cannot open an order to see it, cancel it, confirm receipt, pay for it, review its goods or contact the store. The activity calls a home-button helper and a context field that its base class does not offer, and a dialog method that the confirm dialog lacks. It reads one view by a bare number instead of its resource id. It also refers to a loader, listeners and an adapter that exist nowhere. Every action on the screen should work against the existing mall order service.

Today OrderInfo calls initHomeButton in setupViews and uses this.context for its Toast and ConfirmDialog. The base activity this module compiles against provides neither. The dialog is told setClosable(false), but the dialog offers setCancelable. The total price TextView is found by the raw number 2131231327, which is brittle. Other modules are moving away from raw numbers too: MallDetailInfo now uses R.drawable.collect_icon. I will drop the home button, since initBackButton already gives the bar a way out. I will pass the activity itself wherever a Context is needed, switch to setCancelable, and use R.id.order_total_price.

The larger problem is that the activity already constructs ContactSellerNegativeListener, ContactSellerPositiveListener and several other helpers, none of which exist. Their names and the fact that each one is constructed with the activity decide their shape. I will write them as static nested classes that hold the OrderInfo reference. Anonymous classes would not fit because the call sites name them. The loader is LoadOrderDetailTask. It asks MallRequests.orderDetail for the order using getUserId2 and orderSn. When the result is null it shows "订单不存在" and returns. Otherwise it stores orderData and calls parseOrderData. The cancel and receive actions share one helper, changeOrder. It puts order_sn and the order number first, then appends the action's own pairs, and sends the request through MallRequests.get and written. On success it toasts "操作成功", sets RESULT_OK so the list that opened the screen can refresh, and reloads the detail. On failure it toasts "操作失败，请重试". I still need to check that MallRequests really offers orderDetail, get and written with these signatures.

For the remaining actions I follow the fields the activity already keeps. storeInfo is checked for null before optString is read, so a null storeInfo gives an empty number rather than a crash. The contact-seller dialling helper and the messaging helper fall back to "" in that case. GotoStoreClickListener simply returns when there is no storeInfo. It starts MallDetailInfo by class name with store_id_i and store_name_s, which are the extras that activity reads. Goods rows and the review button open DrugShopDetail with the order's store_id and the goods_id. The review button also adds tab=evaluate, and it acts only when orderGoods has at least one entry. Go-pay opens OrderPay with order_id set to orderSn.

The cancel dialog needs a reason before it acts. CancelReasonChoiceListener records the index in selectedReason. The confirm listener refuses while selectedReason is below zero, showing "请选择取消原因". Otherwise it sends the chosen cancelReasons entry as the reason pair. The dismiss listeners exist only to close their dialog. The show-dialog listeners share one base class, so the three variants differ only in name.

OrderGoodsAdapter builds on BaseListAdapter2 and its goodsRow. It copies goods_num into quantity and goods_price into price, so the shared row renders order goods the same way as cart goods. I need to confirm that goodsRow reads those keys and that BaseListAdapter2 exposes items to subclasses. StoreLogoLoadCallback sets the bitmap only when both the bitmap and R.id.store_logo are present.

A test should pin several behaviours. First, the request parameters start with order_sn followed by orderSn. Second, a cancel with no reason selected sends nothing. Third, a null order shows the toast and leaves orderData untouched. Fourth, the store intent carries store_id_i and store_name_s. Fifth, the review button does nothing when there are no goods. Finally, a successful change sets RESULT_OK and triggers a reload.